The CPU load figure reported by the profiler's background sampler is unreliable. Sometimes it reads zero or a nonsensical value when threads start or finish during the one-second sampling window. It can also be thrown off when the JVM reports an unavailable CPU time for a thread. Each threads' CPU time should only count for the time it actually spent inside the window. Threads with no measurable CPU time should be ignored. Callers reading the load from other threads should also always see the latest value.

Right now CPUUsageThread sums getThreadCpuTime over all thread ids at the start of the window and again at the end, then divides the difference by wall time. That goes wrong in two ways. A thread that exits during the window adds its whole accumulated CPU time to the start sum but nothing to the end sum, so the delta can turn negative and get clamped to 0. A thread created during the window adds its entire time so far, which is fine, but only by accident. Also, getThreadCpuTime returns -1 when CPU time measurement is unsupported, disabled, or the thread is no longer alive, and those -1 values get added straight into the sums. On top of that, cpuLoad is written by the sampler thread and read through getCpuLoad by others without any visibility guarantee.

I want to take a per-thread snapshot keyed by thread id, keeping only non-negative times, and compute the delta thread by thread over the end snapshot. Threads that exist only at the start are dropped, since their CPU time inside the window can't be measured anyway. Threads that exist only at the end count their full time against a start of zero. Making cpuLoad volatile fixes the visibility problem; I don't need locking because a single writer publishes a single value. The existing clamp to [0, 1] and the comment about not dividing by processor count stay as they are.

A test should check that a thread terminating mid-window doesn't push the load down to zero while another thread is busy. It should also check that a -1 from getThreadCpuTime never reaches the sum, and that a newly started busy thread shows up in the load.